The startup loader in LoadDataCoroutine still calls PhotoEffects.init, so the welcome screen's data load no longer lines up with the PhotoEffects entry points the other screens now use. It should run the same filter-loading step before fetching the app catalog, so that startup works again.

Right now LoadDataCoroutine starts the ads SDK once, calls PhotoEffects.init(this.activity), and then fetches the app catalog into PhotoEffects.items. It clears the list before the fetch, so a failed download leaves it empty. The PhotoEffects helpers are being brought onto one set of names. Callers elsewhere now use loadShapes2, blurBitmap2, maxWidth and prefs, and error reporting goes through SaveSuspendLambda. I'm pointing this call at PhotoEffects.loadFilters2, which is the filter-loading entry point for startup. I'll also update the class comment so it names the step that actually runs.

I'm not adding a forwarding init wrapper, because that would keep two names for one operation. Before I finish I still need to check that loadFilters2 takes the activity as its context, that it swallows its own errors the way loadShapes does, and that nothing else still calls init. A test should confirm that the filters get loaded before the catalog fetch and that a failed fetch still leaves PhotoEffects.items empty.